On a watch paired through the SDK, the firmware screen's confirm does nothing useful. The picked firmware parts are handed to the SDK as one opaque command, nothing is sent over the SDK's OTA engine, and the transfer state stays idle, so the screen cannot show which part is going out. The picked parts should go one after another in their part's order, with the resources before the application whatever order they were picked in. Each part should be typed from its own header, and the transfer state should name the part on its way and its place in the queue.

Today AppRepository.saveBatch on the SDK path only forwards the list as sdk.command("sendFirmware", files). No file is read and no header is parsed. The queue has no order, and settingsState stays at TransferIdle, so the faces page and the device start screen never see a firmware transfer. PrayerTableProgress already turns one file's progress into a percent of all queued bytes and builds a FaceNameRequest with FIRMWARE, the file name, i + 1 and the queue size. It writes that through an unclear deepLinks field with a k call instead of the repository's settingsState.

My plan is to make saveBatch a real queue held under fileTransfer. For each HostFile I load the bytes and check the AA 55 magic, then parse the header, and I mark the candidate valid when the payload size and the CRC32 after the 64-byte header match. The candidates are sorted with FirmwareComparator(1), so the part order decides the sending order and the pick order does not. Each part then goes to the OTA engine typed by its header's type. A part with no header ends the queue with a Failed3 INVALID_FILE saying there is no AA 55 header, and a failing part returns false. I reuse PrayerTableProgress and not an inline lambda, because the per-part to overall percent math is already there. That class needs to implement the SDK's progress callback interface instead of Function1, with its method renamed to match, and it needs to write to getSettingsState().setValue. The settingsState KDoc should then say it carries the firmware queue's state, else idle.

A few edge cases need care. Duplicate display names would collide as map keys only if the candidates compare equal, which probably can't happen since the header is part of the key, but it still needs a look. The watchdogs (one minute with no progress, 30 minutes in all) are my own choice. They should not be presented as coming from the SDK.

The test pairs an SDK watch and writes two 320-byte files with the magic bytes, an app part of type 2 and a src part of type 0. It passes them in the order app, src and runs gateway.saveBatch on a background scope. It waits for a diagnostics entry saying "startOtaUpgrade HA902_V1.30_src.bin: type 0, 320 B". It then asserts that settingsState is a FaceNameRequest for FIRMWARE naming that file as part 1 of 2, and that the app part has not started yet. The queue is cancelled in a finally block so the test never waits on the real OTA.